In the topic discussion image viewer, tapping the image often does nothing instead of closing the screen, and the loading spinner keeps spinning after the image has finished downloading. Tapping the image, in either its large or normal form, should always close the viewer, and the spinner should disappear once the image has loaded.

Right now the click listener on imgTopicDiscussImageShowBig and the view-tap listener on imgTopicDiscussImageShow both call finish only when the view reports isPressed(). By the time a click or tap callback fires, the pressed state has usually been cleared already. For the PhotoView tap listener especially, the attacher handles the gesture itself and probably never sets the pressed state at all. So the guard mostly blocks the dismiss. These callbacks already stand for a completed tap, which means the check adds nothing. I'll drop it and call getActivity().finish() directly in both.

For the spinner, the onResourceReady callback of the file download target never hides avloadingprogressbar. I'll set it to GONE at the top of that callback, before the grey-theme branch. That way it is hidden whether the filter succeeds or falls back to the colour bitmap. The failure path probably needs a look too, to check the spinner is hidden there as well. A test should confirm that one tap closes the activity for both views, and that the spinner is gone after a successful load under both theme settings.